The WhatsApp image popup still extends an older per-feature popup base with its own hook names, while the other media popups are moving to one shared popup base. It cannot act as a parent either, although the sticker popup is meant to extend it. The image popup should run on the shared base with the same hooks as the video, audio and GIF popups. This keeps popup injection and behaviour consistent.

Right now PopupImageActivity is a final class on the WhatsApp-specific PopupCategoryActivity. It overrides getCategory (IMAGES), isSelectionEnabled (backed by a field nothing assigns, so always false) and getTitlePluralRes (R.plurals.pictures), and it builds ImageListAdapter from the inherited items list. The video, audio and GIF popups are switching to the shared PopupActivity, whose hooks are createDataSource, isMasculineGender and getDeleteMessageResId and whose inherited list is paths. The Dagger subcomponent and the injector map are also keyed on PopupActivity, so one popup left on the old base would not fit that wiring.

I'll switch the base and import, and rename each override to the matching shared hook. I'll keep the values: IMAGES, the pictures plural, and the field-backed false flag, and I'll fix the field's comment to name the new hook. The adapter takes paths. The class has to be open, because PopupStickerActivity extends it and overrides the same three hooks. A test should check that the image popup gives IMAGES, the pictures plural and false, and that the sticker subclass gives STICKERS, the stickers plural and true.